When a database download fails partway through a read or write, the download routine returns false but leaves the input and output streams open. Likewise, checking a database's version leaves the database open when SQLite throws. Over repeated update attempts these leaks pile up, and they can keep files held. A failed download or version check should release everything it opened, just as a successful one does.

In the download method, `is` and `os` are locals declared inside the `if (entity != null)` block. The success path probably closes them after the copy loop. But if `is.read` or `os.write` throws, control jumps to the catch, which logs and returns false. Nothing there can reach the streams, so they stay open, and the half-written destination file stays held. I'll move both declarations above the try, initialised to null, and add a finally that closes `os`, then `is`. Each close gets its own null check and swallows its own exception, so a failing close on one does not skip the other. Closing a stream twice does nothing, so the finally is harmless on the success path. I prefer this to closing inside the catch, which would miss any exception type the catch doesn't handle.

In `getVersionString`, `myDatabase.close()` is called only at the end of the try. If a `SQLiteException` is thrown after the database has opened, for example while querying, the catch only logs. I'll close it there behind a null check, since opening the database can itself be the call that fails. Related cleanup of cursors and data sources elsewhere follows the same pattern. A test should force a download to fail midway and check that the next update attempt still behaves.